Our binding classes look up child views through a `ViewFinder` helper, but that helper sits in several differently named packages across modules (`viewutils`, `views`, `u5`, `bindingutils`). That is confusing and fragile. Every binding should look up child views through the single, standard AndroidX view-binding lookup, so all modules behave alike and depend on one well-known API.

Right now this binding for jb_video_view_layout resolves ivCover, ivPlay and vPlayerView through `viewutils.ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its type, and the labeled `missingId` block breaks out on the first null, which leads to the missing-view error. Other bindings import the same-named helper from `views`, `u5` or `bindingutils`, so the lookup is spread over unrelated packages with unclear names. AndroidX already ships `ViewBindings.findChildViewById` with the same shape, taking a root View and an id and returning a View or null, so the call sites need no other changes. That makes it a better choice than picking one of the local copies and moving everyone onto it.

I keep the casts, the id order and the null checks as they are. I swap only the import and the three call sites here, and do the same in every other binding. Each module probably needs the androidx viewbinding dependency, which still needs a check. Once nothing references the old helper classes, they can probably be deleted. A test should bind a layout with all three views present and check the fields. It should also check that removing ivPlay still reports that id as missing.